The bot detail at the top of a chat shows the bot's follower count, its description and a follow button, but offers no way to reach other actions on the bot. Users should be able to open an overflow menu from the bot detail and, from there, remove the bot from their list when allowed, or edit the bot when they created it.

Right now the bot screen content draws the follower count, the description, and then calls BotActionBar.followBotStateButton directly in the column, passing the follow state and a lambda that forwards the bot id and follow state to onBotFollowBotStateButtonClick. There is no entry point for the overflow actions, even though the view model side is gaining a bot overflow modal, a can-remove flag and an edit-bot sheet. I'll put the follow button and a MoreVert IconButton side by side in a Row. The IconButton calls onBotOverflowMenuClick and labels the icon with the bot_overflow_menu string for accessibility. I'm not drawing the menu inline here. The chat already shows modals from its state, so the click only needs to ask the view model to show the BotOverflowMenu modal. That keeps the bot detail stateless.

The call to the follow button stays the same. It is only wrapped, so its group structure inside the restart group is unchanged apart from the Row. I need the new imports (Row, Icons, MoreVert, Icon, IconButton, stringResource). The bot_overflow_menu string resource probably still needs adding, and onBotOverflowMenuClick still needs a look where it is threaded in. A test should check that the overflow button sits beside the follow button, has the content description, and fires the callback exactly once per tap.